When the downloaded update package is smaller than 100 bytes, the download progress notification never shows the finished percentage: the progress calculation breaks for such small sizes. The notification should reach 100% for a package of any size, so users see the download complete before the install prompt appears.

In DownLoadService the progress is computed as currentBytes / (totalBytes / 100). Integer division makes totalBytes / 100 zero for any package under 100 bytes, so the calculation divides by zero and throws rather than yielding a percentage. For larger sizes the truncated divisor also skews the result, and it can overshoot 100 near the end. I'll compute currentBytes * 100 / totalBytes instead, which keeps the full precision of totalBytes and gives exactly 100 when currentBytes equals totalBytes. The existing int cast makes me think the byte counts are longs, so multiplying by 100 first probably has no realistic overflow risk, but I'll confirm the field types. Reordering the arithmetic is simpler than special-casing small totals, and it fixes the skew for every size. The thisProgress > 0 guard that follows stays as it is.

In StartJobsTest the fake package is already under 100 bytes, so I'll extend that flow. After starting the service, I'll grab the notification posted with id 20 from the shadow NotificationManager. After pumping, I'll inflate its contentView into a FrameLayout and assert that tvPro reads "100%", and only then check the install intent.